On high-resolution screens the firefly's trail barely shows or does not show at all. When the finger drags and after it lifts, the trail glows should start near full brightness and fade toward the oldest point, as they do on smaller screens. Even on smaller screens the newest glow is visibly dimmer than full alpha. This matters because the trail is the main visual feedback for a gesture. I also want a regression test that drives a drag on a large view and checks the brightness of the drawn glows.

In SvetluskaView's onDraw, each trail glow's alpha is set with (255 / trailLength) * (trailLength - i). That is integer arithmetic, so the quotient is truncated before it is multiplied. With trailLength 220 the factor is 1 and the alphas only reach 219. Once trailLength exceeds 255, the factor becomes 0, so every glow is drawn fully transparent. The trail length probably grows with screen size, which is why large screens lose the trail entirely. The fix is to multiply first and divide last, as 255 * (trailLength - i) / trailLength. Then the newest glow gets 255 * (trailLength - 1) / trailLength, which is 253 with trailLength 220, and the rest fade toward 0, whatever the length. A float alpha would also work, but the integer reordering is enough and keeps setAlpha's int argument. The trailLength-0 case stays harmless because the loop body never runs.

While in the touch handling, I also want ACTION_CANCEL to take the same path as ACTION_UP, so that gesturePath and trailPath are reset instead of falling through to the default handler. The comments need to match that.

The test should lay the view out at 1440 by 2560 and read glowBitmap through Host.field. It should draw into a Canvas subclass whose drawBitmap override records the paint's alpha whenever the glow bitmap is drawn. It then dispatches down, move and up events, and calls onDraw after the move and again after the up. Each time it should assert that more than 200 glows are drawn and that the first glow's alpha is above 250. The glow count proves the trail really is long, and the alpha check catches the truncation. Event times must stay monotonic relative to lastEventTime.